In NativeAdLayout, child views are attached to their containers with the bare numbers -1, -1 for width and height. That includes the ad-choices text, the image views and generic content views. Anyone reading those calls has to remember that -1 means "fill the parent", and the magic numbers are easy to mistype or copy wrongly. I want every one of these addView calls to state the fill-parent intent explicitly, so the sizing reads clearly. Behaviour must stay exactly the same: each child still fills its container.

Every place in NativeAdLayout that swaps in a new child does the same thing. It clears the container with removeAllViews, then calls addView(child, -1, -1), then makes the container visible. This covers the ad-choices TextView, the ImageView built for a URL or a loaded image, the ImageViews set from a Drawable and from a Bitmap, and the generic layout/view helper. The -1 values are the integer form of ViewGroup.LayoutParams.MATCH_PARENT. So the code is correct, but it reads as magic numbers. Someone maintaining it cannot easily tell whether -1 means match-parent or is some sentinel. A future edit could also change one of the pair and leave the other.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in each of these calls. I could add a private helper that attaches a child at full size. That would hide the pattern behind yet another name, though, and each call site already does removeAllViews and setVisibility next to it. Using the framework constant is the most direct way to say what the code means, and it needs no new API. I also choose it over FILL_PARENT, which is the deprecated alias. The constant has the same value as the literal it replaces, so layout behaviour cannot change. Nothing else in the class has to change, as long as ViewGroup is already available for reference here; that needs a quick check.

One subtlety is the comment in the URL-image branch. It says loading starts after addView so that loadImage sees the container as the parent. That ordering stays as it is, and only the size arguments change. No edge cases arise, because the values are identical. At most, a test could confirm that a child added through each setter gets width and height layout params equal to MATCH_PARENT. Existing behaviour tests should pass without changes.